The WebView setup code checks the Android version against bare numbers (19 and 15), so readers must remember which releases those are. The checks should name the Android releases they mean, while behaving exactly as they do now on every API level.

In the WebView fragment, two version checks use raw integers. One uses `SDK_INT>=19` to pick `TEXT_AUTOSIZING` over `SINGLE_COLUMN`. The other uses `SDK_INT>15` to turn off universal and file-URL access from file URLs. The Chinese comment above the first check mentions 19 and 4.4, but the second has no such hint. I want both checks to use the `Build.VERSION_CODES` names: `KITKAT` is 19 and `ICE_CREAM_SANDWICH_MR1` is 15.

I keep each comparison operator as it is, so the second check stays a strict greater-than against `ICE_CREAM_SANDWICH_MR1`. I could rewrite it as `>= JELLY_BEAN`, which is equivalent, but keeping the operator makes it obvious that nothing changes.

The new code refers to `Build` without qualification, while the surrounding code uses fully qualified `android.os.Build`. I still need to check that `android.os.Build` is imported in this file, or add the import.

A test, or a check on emulators, should confirm that the boundaries hold. API 18 and 19 should choose different layout algorithms. API 15 should skip the file-URL settings and API 16 should apply them.